The faculty picker in FilterUniversityActivity opens ListDialogFragment by passing a bare 0 as the content type. Callers and the dialog only agree on what 0 means by coincidence. The mode should be named in a shared place so the screens that open the dialog, and the dialog itself, cannot drift apart.

Right now, when faculties have loaded and the list is non-empty, the activity builds a Bundle with "BUNDLE_KEY_TYPE_CONTENT" set to 0 and shows ListDialogFragment. The dialog checks `typeContent == 0` to decide whether to fetch faculties or go into university mode. CompareFragment passes the same literal. A missing key also reads as 0, and the dialog comments on that. Nothing ties the three literals together, so the intent is unclear and easy to break.

I'm moving the value into `Constant.VALUE_TYPE_FACULTY` and using it in this activity, in CompareFragment and in the dialog's comparison, so every site changes at once. The key string itself stays as it is. The constant has to keep the value 0, because the default-to-faculties behaviour for a missing bundle depends on it. I could define the constant on the dialog class instead, but the project keeps shared values like this in Constant, so I'm following that. A test should check that tapping the faculty picker still opens the dialog in faculty mode.